The coroutine lambdas (PendingNavigation and its siblings) signal "no result" with the unclear singleton b7.k_2.a, and continuations are typed f7.d_2. Readers can't see that these are just Kotlin's Unit and Continuation. Replace them with the standard Kotlin types so the code reads plainly.

Right now PendingNavigation's invoke hands b7.k_2.a to invokeSuspend after create, and invokeSuspend returns that same value at the end whether or not url is non-null, calling $onNavigated only for a non-null url. Nothing in the lambda uses the value except as a completion marker, so it plays the part of Kotlin's Unit. The lambda already implements kotlin.jvm.functions.Function2 and extends SuspendLambda, so switching to kotlin.Unit.INSTANCE fits those types. I'm leaving the control flow alone.

I'm also not adding a local alias or constant, because the marker sits in several classes. PendingUrlLoader, ConditionalScriptRunner and e1_2 get the same substitution. d1_2's constructor and y_2.U0 take kotlin.coroutines.Continuation in place of f7.d_2. Other users of b7.k_2 and f7.d_2 probably exist and still need a look. A test should check that invoke still returns a Unit result and that $onNavigated fires only when the url is non-null.